Nothing in the copybook tests covers the 纸笔 (paper) tab of a copybook's detail screen. On first visit that tab shows a tip explaining that the copybook can be downloaded. Tapping 知道了 should close it. The tab's header then offers 扫描上传 and 回顾 beside small pictures. On a narrow phone those labels could wrap or overflow and nobody would notice. We want coverage on a small-phone screen that checks the tip's wording, that it dismisses, and that both labels stay whole on one line.

The existing tests in PracticeCopybooksTest open RennoRexDetailActivity through the shared helpers, such as open, book, idle, find, await and layOut. They check things like which practice activity an entry launches and with which extras. None of them touches the tab behind tv_title_right. So the first-visit tip and the paper tab's header layout can regress without any failing test. The risky part is the header: tv_start_practise and tv_see_back share a row with icons, and on a narrow screen a label can quietly break onto two lines.

I'm adding one Robolectric test pinned to a small phone with the qualifiers w360dp-h640dp-xxhdpi, so the width check means something. It opens book "106", clicks tv_title_right and idles. Then it takes the tip from ShadowDialog.getLatestDialog() and finds the rennorex_download_tip string in its decor view. Looking up the string resource is better than hard-coding Chinese text, because the test then follows wording changes. It clicks view_i_know and asserts the dialog is no longer showing. Next it reaches the second fragment through getViewPagerAdapter().getAllData()[1] and casts it to RennoRexDetailFragment. The header text may be filled in asynchronously, so the test waits with await until tv_start_practise reads 扫描上传. After that it calls layOut, because line counts are only valid after a real measure and layout pass. Checking getLineCount() before layout would give a meaningless value.

The test then asserts that both tv_start_practise and tv_see_back have exactly one line. This needs imports for assertFalse, Dialog, Config and ShadowDialog. No production code changes. If the test fails, the fault is in the layout or the tip and needs fixing there, not by loosening the test.